The sticker page holds its stickers as a plain read-only list, but the adapter only accepts a new list in mutable form, through the path that also inserts ad slots. The page should be able to hand over its list directly and get the same ad-slot placement as every other refresh.

Today the adapter refreshes through an updateItems that takes the adapter and an ArrayList, and that path is where ad slots get inserted. The sticker page holds a List, so every caller has to copy it into an ArrayList and pass the adapter in by hand. If a caller skips that path, the ad rows are not inserted. I want a one-argument updateItems on StickerListAdapter that wraps the list in a fresh ArrayList and forwards it to the existing function. That keeps the ad logic in one place instead of repeating it. Copying also means the page's own list is never changed while the slots are inserted. The overload takes one argument rather than two, so it won't clash with the existing function.

I also need the ViewType import from the emojikeyboard sticker adapter package, under the alias `EKStickerListAdapter$ViewType`. Other code here probably needs it to match the view types the page expects. The call sites on the sticker page need a look so they switch to the new method. A test should check three things. An immutable list goes in without error. The resulting items and ad slots match the two-argument path, with ad rows still counted by a non-null adContent. The caller's list is unchanged afterwards, including when it is empty.